ContentPart no longer builds. The export classes have moved, so WordContext now lives in the export docx package instead of the old io docx location. The cell writer's text and offset setters have also been renamed. ContentPart needs to follow the new API so the paragraph export package compiles again.

Right now ContentPart imports WordContext from com.lanrobex.office.word.io.docx. Its constructor takes the DocumentModel and the starting character position, stores the model as tableInfo, and passes both to cellWriter through setText and setOffset. The sibling writers are all moving to com.lanrobex.office.word.export.docx.WordContext. CommentsPart and DocumentPart already call setDocument on cellWriter; CommentsPart also calls setBaseOffset, and DocumentPart calls setSectionIndex. ContentPart is stale against that API and will not compile.

I won't keep any shim that forwards the old names. The rest of the package has switched over, and keeping the old names would mean two ways to set up the cell writer. So I change only the import and the two setter names, and leave the ordering and the tableInfo assignment as they are. That the renamed setters behave the same as the old ones still needs a look. A test could build a ContentPart with a nonzero cpStart and check that the written content starts at that offset.